In the advanced-workouts finish screen, the date and time change handlers each repeat the same "don't let the workout time be in the future" clamp before showing the time. This is a cleanup: the logic should live in one place, consistent with how the workouts list presenter handles it.

Right now onDateChanged and onTimeChanged in AdvancedWorkoutsFinishPresenter both read systemUtils.currentTime(), pull workoutTime back to that value if it lies later, and then pass workoutTime.timeInMillis to dataAdapter.showWorkoutTime. The two copies match, so nothing is broken. But if someone edits one handler and forgets the other, the date path and the time path could start clamping differently. I'll move the clamp and the display call into one private showWorkoutTime, which both handlers call after setting their Calendar fields.

For the clamp I'll write timeInMillis.coerceAtMost(currentTime()) instead of the if-and-assign. That reads the clock once, and I'll make the same edit in AdvancedWorkoutsListPresenter's showWorkoutTime so both presenters look alike. The behavior stays the same: an earlier time passes through, a later time becomes now, and a time exactly equal to now is kept. A test should pin down that picking a future date or a future hour shows the current time, and that a past selection is shown unchanged.